On an Odoo 16 server, opening the forecast from a product's quick info does not come out right. The forecast report on 16.0 returns its data as values rather than in the shape the app expects, so the moves and their customers come out wrong or missing. The forecast for an Odoo 16 product should show each incoming and outgoing move. Each delivery should show its customer, which is taken from the delivery's sale order.

The quick info screen scans a product barcode, lists the product through InfoProductRecyclerAdapter, and lets me tap product_forecasted to open a forecast list in the same recycler_view. The app probably reads the forecast as the older report shape. On 16.0 the server sends the lines as plain values, and a delivery carries its customer only through the linked sale order, not as a partner field on the move. I want the parsing to branch on the server version and accept the value form. That is better than pushing one format through a generic path that silently drops rows. The customer should come from the sale order reference when it is present.

I still need to check that the test rig's mock server serves a 16.0 forecast response with the sale order attached. A test on StockRig("16.0") should scan 601647855631, open the forecast, and expect exactly 2 rows. The row WH/OUT/00001 should mention Deco Addict, which proves the customer really came through the sale order.